The preference state class for the update prompt does not build against kotlinx.serialization and the standard library. It relies on a set of helper types from a package called `unnamed`, such as a serialize marker, structure encoder and decoder types, an error helper and hash and string-builder utilities. Sibling classes in prefs and model have the same problem. I want these classes to use only the real kotlinx.serialization API and plain Java, so they compile and are easy to read. Equality, hashing, `toString` output and the serialized form must not change.

`UpdatePromptState` holds four optional fields that default to 0: `lastCheckTime`, `lastPromptTime`, `promptedVersionCode` and `promptCount`. The class is marked with `unnamed.SerializeWith`, and its nested `$serializer` is marked with `unnamed.SerializerMarker`. `deserialize` stores the result of `decoder.beginStructure` in an `unnamed.StructureDecoder`, and `serialize` does the same with a `StructureEncoder`. An unexpected element index goes to `Errors.unexpected(index)`, which is followed by an unreachable `return null`. `hashCode` and `toString` are built from `HashCombiner`, `HashUtils.builderWithLong`, `Modules.appendLongBetween` and `Modules.finishWithInt`. None of these helpers is a kotlinx or JDK type, so the class depends on code that should not be there.

The fix is to refer to what each helper really means. `beginStructure` returns a `CompositeDecoder` or a `CompositeEncoder`, so the locals take those types. The class annotation becomes `@Serializable`. For the nested serializer class I use `@Deprecated`, the usual marking for a generated serializer, which discourages calling it directly. For the unknown index I throw `UnknownFieldException(index)` directly. That is the library's own exception for this case, and it gets rid of the `return null` that only existed to satisfy the compiler. I could wrap these calls in small local helpers, but that would just bring back another layer of unclear indirection.

Hashing needs care, because the comment says every field compared in `equals` feeds into the hash. I write the chain out directly as `((Long.hashCode(lastCheckTime) * 31 + Long.hashCode(lastPromptTime)) * 31 + Long.hashCode(promptedVersionCode)) * 31`, then add `Integer.hashCode(promptCount)`. I read `HashCombiner.combine(acc, 31, x)` as adding x's hash to acc and then multiplying by 31, and I should confirm that before relying on it. `promptedVersionCode` is a long, so it must go through `Long.hashCode` and not be truncated. `toString` becomes an ordinary `StringBuilder` chain, and the text must stay exactly "UpdatePromptState(lastCheckTime=…, lastPromptTime=…, promptedVersionCode=…, promptCount=…)". Logs or tests may compare that string.

The same cleanup applies to the sibling classes. `RatePromptState` only needs the annotation, decoder/encoder and error swaps. `RemoteDriveSecret` has more: its equality helper becomes `Intrinsics.areEqual`, its nullable wrapper for `displayName` becomes `BuiltinSerializersKt.getNullable`, and its `toString` becomes plain concatenation. `OcChannel` switches to `UUID.randomUUID()` and an explicit hash step. It still imports `unnamed.PickedItem` and `SoundDocSerializer`, which are real domain types that need a separate look. The serialize path in `UpdatePromptState` keeps its rule of writing a field only when it is nonzero or when the format encodes defaults, so the wire form stays the same.

Tests should pin down four things. First, equal states have equal hashes, and a state that differs only in `promptedVersionCode` above the int range changes the hash. Second, `toString` produces the exact expected string. Third, an all-zero state encodes to an empty object when defaults are not encoded and decodes back to an equal value, and a partly filled state round-trips correctly. Fourth, input that reaches an out-of-range element index makes deserialization throw `UnknownFieldException`, with no null returned.